The favourites database is broken for the second list. Only the Gen table is created, so anything that reads or writes Mee fails on a fresh install. Deleting a Mee favourite matches the wrong column, so a favourite saved by text is never removed. GetData asks for a column Gen doesn't have. Saving, listing and removing favourites in both lists should work, and the class comment should describe both tables.

Right now onCreate only creates TABLE_NAME1 (Gen) with ID, WRONG, RIGHT and NAME. TABLE_NAME2 (Mee) is used by insertDataMee and deleteDataMee but is never created, so those calls hit a missing table. deleteDataMee also filters on NAME=?, while its own comment says it isn't WRONG. But insertDataMee stores the quote text in WRONG, and callers pass that text as Id, so the delete matches nothing. GetData selects ID_NEW from Gen, which isn't a column in the schema, so that query fails too. I'll create Mee in onCreate with the same four columns as Gen. That keeps the two tables interchangeable and needs no new helper. I'll switch the delete to WRONG=? so it mirrors the Gen delete, which removes every row whose quote text equals Id, duplicates included. GetData should select ID. I'll update the class comment to mention Mee.

Since there is still no key or unique constraint, duplicate Mee rows are all deleted together, the same as in Gen. The schema version stays 1, so onCreate won't run again on devices that already have the database. How onUpgrade handles a missing Mee table still needs a look. Callers that now close their cursors and the helper should keep working. A test should, on a fresh database, insert into Mee, delete by the inserted text and get a count of 1, and confirm GetData returns rows from the ID column.